The series-details watchlist observer is hard to read and maintain. It implements an interface with an unclear name, and its callbacks are single letters (c, b, a). It also logs through an opaque static chain and imports from unclear packages. It should follow the standard reactive observer contract and the project's usual logging, using the current package locations, so anyone can see which callback does what. Runtime behaviour stays the same.

Today WatchlistAddObserver implements ri.j_2<WatchlistResponse>. It overrides c for each emitted response, b for the subscription handle typed si.b_2, a for errors, and onComplete. Reading the bodies, c receives the response, shows a toast through ImageLoader and writes a debug log through nr.a_2.a.d. b takes the disposable, and a takes a Throwable. That matches onNext, onSubscribe and onError on RxJava's Observer, with si.b_2 acting as Disposable. I am moving the sibling observers at the same time: the anime WatchlistObserver, WatchlistRemoveObserver, ResumeObserver, and the player activity's CompositeDisposable. Mapping this class to io.reactivex.Observer and Disposable keeps all of them consistent, and it is clearer than adding another wrapper interface. Logging goes through Timber.d. WatchlistResponse now comes from the watchlist package and ImageLoader from app.util.

The aim is a pure rename, so the bodies stay as they are. onSubscribe, onError and onComplete remain empty, and onNext keeps its toast and log calls. I still need to check that every place constructing this observer subscribes it to an Observable<WatchlistResponse>, so the generic type lines up. A test should subscribe the observer to a single emitted response and confirm the toast and log fire once. It should also confirm that an error emission is swallowed without crashing.